When the enabled flag changes, the coroutine that reapplies preferences to the recents, rentals and subscriptions view models no longer matches how those view models expose and accept their state. For recents and rentals it reads a stored preference field directly and reapplies it even if no preference has arrived yet. For subscriptions it passes in a value the view model can read for itself. Toggling the flag should reapply whatever preference each model currently holds, do nothing when none exists yet, and work through each view model's public interface.

In this suspend lambda, case 1 casts the model to RecentsViewModel2 and calls setEnabled with the model's own preference field and the new flag. Case 2 does the same for RentalsViewModel through submit with its latest field. The default case calls setEnabled on SubscriptionsViewModel2 with its current field. Each of these reaches into a raw field and passes it straight back into the model. If nothing has loaded yet, that field may be null, and it gets reapplied anyway.

For recents and rentals, I plan to read the current preference from each model's observable holder: getRecentsPreference().getValue() and getPreferenceLive().getValue(). Then I pass it, together with the flag, to applyPreference. A live-data value is nullable, so I guard with a null check. When no preference exists yet, the toggle does nothing instead of pushing a null preference through. That replaces the old unconditional call. For subscriptions, I call setEnabled with only the flag and let the view model read its stored preference and query itself. Passing its own state back into it is redundant and can go out of sync.

This needs imports for RecentsPreference and RentalsPreference. I still need to confirm that the three view models expose exactly these accessors and methods: getRecentsPreference, applyPreference on both recents and rentals, getPreferenceLive, and the one-argument setEnabled. Related callers are moving from old state names to new accessors in the same change. A test should check three things. With no preference set, toggling the flag for recents or rentals triggers no reload. With a preference set, it is reapplied with the new flag unchanged in every other field. For subscriptions, the flag alone reaches the model, and the model uses its own stored preference.